The integer snapshot state holder is still exposed under the opaque name ui6, and its accessors are named h() and i(). Call sites in w88, the text utilities, the lifecycle observer, dispatchers and composables are hard to read: nobody can tell that they read or write a mutable int state. The type and its read and write operations should carry descriptive names everywhere they are used, and behaviour should not change.

Right now w88 holds four int states (a, b, c, f) typed as ui6, built with new ui6(...), and it uses h() to read and i() to write. In f(int i), it stores the new upper bound into f. Then, inside a snapshot entered through s38 with the read observer handled, it clamps a down to i when a is larger. That logic reads as gibberish under the current names, and so do the counter bumps elsewhere: the permission attempt count, the refresh counters, the tap counts and the background count. I'm treating this as a pure rename: the type becomes MutableIntState, with getIntValue() and setIntValue(). Wrapping ui6 in a new helper would leave two names for one concept, so I rename instead.

The rename has to reach every declaration, cast and constructor call in one pass, or the build breaks. That covers rememberMutableInt, addToMutableInt, the StateLambda and BranchingInvoker casts, StartStopObserver's field and constructor, and the ml4.f results cast in HomeComponentsKt. Other files that use ui6 probably exist, so I'll search the project for them. The clamp semantics must stay exact: only a strictly greater value gets lowered. A test should pin that a stays put when it equals the bound, and that addToMutableInt turns 3 plus 2 into 5.